The data-binding classes pull the same small string helpers from several different places. For concatenation and "append a resource string" they use ConCatKt, ViewUtils and other classes. For empty checks they use a few different StringUtils classes. TrolleyDiamondItemBinding is one of them, and its siblings do the same. This is hard to follow, and it keeps many near-duplicate helpers alive. I want every binding class to use one shared helper for concatenation and resource-string appending, and the platform's standard empty check. The labels, visibilities and texts these bindings show must stay exactly the same.

Right now TrolleyDiamondItemBinding builds its labels with three helper sources. ConCatKt.concat and ConCatKt.appendResourceString produce the fire-cert label, the price label, the cert label and the location label. ViewUtils.appendViewString builds the cert and location prefixes from a view, a resource id and a StringBuilder. StringUtils.isEmpty decides whether otherDescribe and locationName are empty. The sibling bindings follow the same pattern but import StringUtils from more than one package, such as app.strings or app.util, and they repeat ViewUtils.appendViewString. The result is the same behaviour reached through several entry points, with no single place to reason about it.

CommonUtils in app.text is already used by several of these bindings, so it is the natural home for this. The price label already calls an appendResourceString that takes a trailing value argument. I can have ViewUtils.appendViewString call sites use CommonUtils.appendResourceString and pass an empty string as that value. This only holds if the four-argument form with an empty value behaves exactly like ViewUtils.appendViewString with nothing appended after the resource string. I still need to check that in CommonUtils before I rely on it. For the empty checks I'd rather use android.text.TextUtils.isEmpty than add another project helper. It is the platform method, and it treats null and "" as empty. I should confirm that the old StringUtils.isEmpty did not also trim whitespace. If it did, locationVisibility, which is 8 when the location is empty and 0 otherwise, would change for values made only of blanks.

Another option is to keep ViewUtils and just re-export it. That would leave the scattered entry points in place, which is the thing I want to end. Instead I move every call site over and drop the ViewUtils import wherever it is no longer used. I do the same for the ConCatKt and StringUtils imports in this class.

Other files have to change in the same way. OrderGoodsItemBinding, both OrderDetailBinding variants and StoneItemBinding3 switch their appendViewString calls over, and all but StoneItemBinding3 switch their isEmpty calls too. StoneItemBinding3 also replaces TextAdapter.setText with TextViewBindingAdapter.setText. After that I should search for any remaining users of ViewUtils, ConCatKt and the old StringUtils classes before I consider deleting them. CommonUtils.concat also has to handle a null suffix the same way ConCatKt.concat did. certNo and diamondState can be null on these code paths, and fireCertLabel is built with an empty prefix.

A test should bind a sample bean and compare the cert, location, price and fire-cert label strings against the values from before the switch. The cases to cover are null and empty location, null and empty otherDescribe, and a null certNo. The test should also check that the location visibility is still 8 for an empty location and 0 for a non-empty one.